The lawyer-info session bean's lookup methods (viewAllPK, getAll, the viewAllElements-backed lookup, viewAllcity, viewAllLawindex, viewAllLawname, viewAllLawstate) each declare a local list, often set it to null, then overwrite it with the DAO's result before returning it. This ceremony adds nothing. A comment even has to explain the null start, and the viewAllPK doc names a local variable as its return value. I want these methods to read as plain pass-throughs, with the same results (null included), arguments and exceptions. The sibling session beans should get the same treatment so they stay consistent.

Each lookup method in this bean does the same thing. It creates a new LawyerInfoDAO, calls one DAO method with the incoming arguments, and hands back whatever comes out. In most of them a LawyerInfoModelList local is declared as null first and then reassigned straight away. In the viewAllElements-backed method it is declared and assigned in one line. Either way the local is never read before the DAO result is assigned to it, so the null start is never observable. The comment in viewAllPK exists only to reassure the reader of that.

The need is readability, not behaviour. A reader who sees a variable set to null has to check whether any path returns it before the real assignment, and here none does. The javadoc on viewAllPK also says "@return liModelPK Instance", which names an implementation detail instead of the type the caller receives. I intend to return the DAO call directly in every one of these methods. I'll change that @return to name LawyerInfoModelList. I'll reword the viewAllPK comment so it keeps the useful part, that the caller gets the DAO result unchanged and null included, and drops the mention of a null start that no longer exists.

The code suggests two other directions. One is to keep the local and merely drop the "= null" initialiser, as the viewAllElements-backed method already does. That still leaves a name that carries no meaning. The other is to make the DAO a field or to fold the repeated lookups into a shared helper. That changes object lifetime and structure for a bean whose DAO is currently created fresh per call, and I don't want to take that on here. Returning the call expression is the smallest change that removes the noise, and the DAO instance is still built per call exactly as before.

The edge cases are about preserving what callers see. A null from the DAO still goes back to the caller untouched. Exceptions from the DAO constructor or its methods propagate the same way, since nothing catches them now either. Argument order must not move. In viewAllcity that is emp then city. In viewAllLawindex, viewAllLawname and viewAllLawstate it is emp then index, going to viewAllLaw, viewAllLname and viewAllLstate respectively, where the bean and DAO method names differ. The existing comments about those name mismatches, the unchecked key and value in getAll, and keyVal being passed through should stay, because they still describe the code accurately.

The same pattern appears in the other session beans. LegalDetailsBean, PlanBean, EmpPlanBean and TransferApproveBean all assign a DAO result to a local only to return it, so I'll apply the same rewrite there to keep the beans uniform. That includes the matching "null start" comment in LegalDetailsBean's viewAllPK. Other beans in the project probably follow the pattern too and still need a look. Method signatures and throws clauses stay as they are, so remote interfaces and callers need no change.

A test should pin down that each bean method returns exactly the object its DAO method returns, including null, and forwards its arguments in the same order. Because the DAO is constructed inside each method, that probably means exercising the bean against a known data set, or comparing bean output with a direct DAO call on the same inputs, rather than mocking. Beyond that, compiling cleanly and seeing unchanged results from the existing lookups is the main confirmation that this stays a pure cleanup.